An InstagramUser can only be created by reading it back from a Parcel. Code that already holds an account's pk and username, for example from a server response, has no direct way to make one. It should be possible to build one from those two values directly.

Today InstagramUser has public final fields pk and username and a constructor that reads them from a Parcel, plus its CREATOR. That is the only way in, so anything assembling an Instagram account from parsed data would have to round-trip through a Parcel, which is awkward and fragile. I want a constructor that copies pk and username straight from a plain holder object, InstagramUserBuilder in app.livingroom. Its two public String fields mirror the model's fields.

A holder object rather than a two-String constructor keeps call sites from swapping pk and username, which share a type. It also matches how callers that fill fields one at a time probably work. Null fields just carry through as null, as the Parcel path already allows. Callers that set up the holder still need a look. A test should check that both values land in the right fields, and that a Parcel round-trip of such an object keeps them.